In the "view all" search results screen, after the device rotates, the restored list of results no longer loads its next page correctly when the user scrolls to the end. The loading footer can also stay stuck on the list when a running search is cancelled or replaced. Paging should keep working after the screen is recreated, and the footer should show only while a page is actually loading.

When restoring from saved state, the fragment brings back results, nextPageUrl, loaded and initialized, but not loadedCount. After a recreate, loadedCount probably falls back to its default while the list already holds 20 rows. The paging logic that depends on it then misjudges where the end of the list is, or what has already been fetched. The fix is to save loadedCount in the saved-state method and read it back beside the other fields. I prefer that to recomputing it from results, because loadedCount may not simply equal the restored list size, and I don't want to guess its meaning.

There is a second problem. Wherever currentRequest.cancel() is called (on clear, on the second reset path, and before a new request), the footer added for that load is probably never removed. Cancelled Volley requests don't deliver to their listeners, so handleResult and handleError never get to take it down. Each cancel site therefore also needs to call listView.removeFooterView(footerView). The test should recreate the activity after 20 of 21 clips load, check that 20 rows come back, and trigger row 19. It should then see exactly one footer, wait for it to disappear, and find 21 clips.